The admin service code mixes imported short names with fully qualified ones for the same types. Connection, Statement, ResultSet and SQLException from java.sql, and Locale, Set and HashSet from java.util, often appear with their full package prefixes even though most of them are already imported. One nested record is also marked static, which records do not need. This makes the file noisy and inconsistent, and IDE and lint warnings pile up. I want the file to read consistently with plain type names, and its behaviour must stay exactly the same.

The file already imports ResultSet, SQLException, Statement, ArrayList, List, Locale and Set. Connection and PreparedStatement are also used by their simple names elsewhere in the class. Yet many places still spell out java.sql.SQLException, java.sql.Statement, java.sql.ResultSet, java.sql.Connection, java.util.Locale.ROOT, java.util.Set and java.util.HashSet. These show up in requireAdmin's catch block, the first-administrator registration path, course slug checking and generated-key reads, lesson creation, the auto-generate and sync-all catalog transactions, inspectTable, the raw SQL runner, and the certificate-template and badge audit wrappers. Nothing is wrong at runtime. The file is just inconsistent, and that is harder to scan than it needs to be.

The fix is mechanical. I replace each qualified name with its simple name wherever an import already covers it. HashSet is the one type used only in qualified form, in the three "existing" sets built before seedLanguageCourse. So I add an import for java.util.HashSet next to the other java.util imports, and those declarations become Set<String> with new HashSet<>(). I could go the other way and drop imports so everything is qualified, but the rest of the class and the sibling services already favour short names, so importing is the direction that matches the codebase.

TableSnapshot is declared as a public static record nested inside the class. Nested records are implicitly static, so the modifier adds nothing and only draws a redundant-modifier warning. I drop it. Callers still reference AdminService.TableSnapshot as before, and nothing about instantiation changes. I leave java.sql.ResultSetMetaData qualified in inspectTable and the SQL runner. It has no import and appears only twice, so adding one is optional and not needed for this tidy-up.

The main thing to watch is semantics, especially in the catch clauses. Catching SQLException instead of java.sql.SQLException resolves to the same type because of the existing import. The same holds for the multi-catch of SQLException or RuntimeException, and for the pattern match in the course-creation rollback path that rethrows SQLException as is and wraps other checked exceptions in a new SQLException. The lowercase check for "unique" keeps using Locale.ROOT. None of the SQL strings, rollback or finally blocks, or audit messages change. I also need to make sure no other class named Set, Statement or ResultSet is imported anywhere in the file, since that would change what the short names resolve to. The existing imports point at java.sql and java.util, so this looks fine, but the compiler will confirm it.

The same cleanup is happening in neighbouring services at the same time. OnlineSyncService uses Database.isCustomDatabase() instead of the fully qualified com.brivivex.database.Database form. BadgeService drops an unused Logger import and field. CertificateService removes an unused StandardCharsets import and writes Path and Files by their short names in saveImageAsPng. Each of those needs its own imports to be present, which I will verify when compiling, but none of them affects this file's logic.

Since this is a pure refactor, the test is that the project compiles cleanly and the existing admin tests still pass unchanged. Useful checks are that bootstrapping a first administrator still rejects a second one with the same IllegalStateException message, and that a duplicate username or email still maps to "Username or email already exists." I would also confirm that inspectTable still rejects names outside the allowed set, that an auto-generated course still rolls back on a seeding failure, and that the TableSnapshot record remains usable from outside the class.